The lifecycle command base class keeps the app's starting state in a field named `commandId`, and its constructor parameter is named `xletLoad`. The name suggests a command identifier, which misleads anyone reading the state checks, the rollback logic or the callbacks. The field and parameter should be named for what they hold. Behaviour must not change.

Every subclass uses `commandId` as the state the app is expected to be in when the command starts. Destroy, Resume and Init compare it to `app.state`. Load, Start and Init branch on values such as 2, 5 and 3. Pause and Destroy restore it on failure. All of them pass it as the first argument to `notifyStateChange`. The diagnostic strings already call it `m_fromState`. The class comment and the `finish()` doc still describe it as a command id, and the constructor parameter `xletLoad` is unclear. Only the names are wrong, so I will rename the field and the parameter to `fromState` and leave the type and its `final` modifier alone.

Because the field is protected, every subclass has to change along with the base class: Destroy, Load, Start, Resume, Pause and Init. I will also update the comments that mention it. The `name` parameter is still unused, and I will not touch it here. There is an odd condition in Pause, `fromState != 0 || fromState != app.state`, which may deserve its own look later, but it stays out of this rename. A test should confirm that each command still reports the same (from, to, success) triple to its callback and still leaves the app in the same final state.